In the address form's "save as" row, a tag chip should look selected only while its own tag is the picked one. It should flip to unselected as soon as another tag is picked. Today each chip reacts to the picked tag through a shared, generic callback object that is keyed by a case number. That makes it hard to see or trust what the chip does, and the coloring for enabled versus disabled also feels off. I'd like each chip's behaviour to be explicit and easy to verify.

Right now `LocationTagItemVH` holds `selectedTagObserver` as a `CallbackDispatcher(this, 6)`. That is a shared dispatcher that picks its behaviour by an integer case, so what the chip actually does on a tag change lives somewhere else. I want the chip's own observer to say it directly. I'll type the field as `Observer<AddressTag?>` and, when the selected tag changes, call `toggleButton.setToggleState(addressTag == tagData?.addressTag, false)`. Comparing against `tagData` when the observer fires is fine, because `setData` can swap the data later without making a new observer. This matches the note about the click listener reading `tagData` at click time. If `tagData` is null, a non-null selected tag compares unequal, but a null selected tag would equal `null`. That case probably doesn't arise once data is set, but it's worth keeping in mind. I'm passing false as the second argument to `setToggleState`, and I still need to check what that argument controls.

While I'm here, `enabledObserver` currently colors `tagBackgroundView` via `ResourceUtils.getColor`. I'll move it to `toggleButton.setGradientColor` and pass the color resource straight in. I need to confirm that this method expects a resource id. The `CallbackDispatcher` import goes and `AddressTag` comes in. The sibling views are getting the same treatment. A Robolectric test should bind a chip to "Home" with the picked LiveData at "Home" and assert `getSelectedState()` is true. It should then set the picked tag to "Work" and assert it becomes false.